The splash screen's onCreate passes a bare integer to requestWindowFeature, with a comment explaining that it means "no title". Readers must trust the comment to know what the call does. The call should instead name the feature it requests so the code explains itself, and nothing about the behaviour should change.

SplashActivity.onCreate calls requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE. If the value and the comment ever disagreed, a reader would have no easy way to notice. The framework already provides the constant, so the fix is to import android.view.Window, pass Window.FEATURE_NO_TITLE, and delete the comment. The constant has the value the comment states, so the splash layout still shows with no title bar. The call also stays where it is, before setContentView, which is where a window feature request has to be made.

The same cleanup is happening in other places. Magic numbers for notification defaults and flags, the HTTP status check and the TargetApi level are all being replaced by their framework constants, so this file just follows that pattern. No new test is needed. A check that the splash still shows no title and no crash occurs at launch is enough.